The preference helper's read and write methods all carry an unexplained "2" suffix (putBoolean2, getBoolean2, putString2, putInt2). The suffix says nothing about their behaviour, so callers across the app and tests read oddly. The helper's methods should use plain names like putBoolean, getBoolean, putString and putInt, and every caller should be updated to match, with no change in behaviour.

PreferenceHelper wraps SharedPreferences obtained through getPrefs. The write methods call edit(), set the value, and commit() synchronously, discarding the result. getBoolean2 returns false when the key is absent. Nothing in these bodies explains the "2", so it adds noise at every call site. I only rename; the bodies, commit semantics and defaults stay as they are. I am not adding deprecated aliases, because the callers are all inside the project and keeping both names would preserve the confusion.

The callers that need updating are SettingActivity, CallService, MobileNumberLocator (which resets the incoming, outgoing and after-call flags at startup), MoreAppOpener, CallServiceTest and StartTest. Other files probably call these methods too and still need a look. The compiler catches any call site I miss. The helper's existing overload that takes a defaultValue keeps its name, so I should check that the renamed two-argument getBoolean sits beside it without ambiguity. The existing tests should pass unchanged apart from the renamed calls; that confirms the startup reset and the popup behaviour still work.